The dialog listener on the spending-plan screen, which handles "delete selected" and "mark selected as done", still depends on the project's own coroutine launcher and dispatcher holder, on a null-check helper with an unclear name, and on nested job classes named only by position. The other listeners are moving to the standard Kotlin runtime and coroutine library, and this one should as well, so that those old helpers can be retired. Its behaviour must stay the same: the dialog closes first, selected items are marked before the background work starts, and each button runs the same job.

The listener switches on its kind. For kind 0 it checks the dialog and host for null through `hb.c_2.e`, dismisses the dialog, and then calls `CoroutineLauncher.launch$default` on a scope built by `CoroutineDispatchers.createScope(DispatcherHolder.worker)`. The job passed in is `ActivityListRencanaPengeluaran$setupViewAction$1$5$2$1$1`. The default branch does the same null checks and dismissal. It then walks `host.selectedItems`, calls `setIsChecked(Boolean.TRUE)` on each item, and launches `...$5$3$1$2`. None of these names tell a reader what the job does. The launcher also takes a trailing mask argument of 3 plus nulls, a calling form that is hard to read.

The cause is not a bug. The sibling listeners are already changing in the same way: `AddIncomeConfirmListener`, `ConfirmActionListener` and `ExpenseShareListener` now use `Intrinsics` and kotlinx coroutines, and they reach the host through accessors such as `getSelectedItems()`. Those siblings also refer to named action classes instead of positional nested ones. Once they stop using `CoroutineLauncher`, `CoroutineDispatchers` and `DispatcherHolder`, this listener must stop too, or it will block their removal. It also has to follow the accessor and setter renames on the host and on `PlanItem`, namely `getSelectedItems()` and `setChecked`.

I will call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The block will be a lambda that builds `DeleteSelectedShiftsAction(host)` or `UpdateSelectedShiftsAction(host)` and invokes it with the continuation. I could keep a thin wrapper around the old launcher instead, but that would keep the helpers alive, and retiring them is the whole point. The dispatcher needs care. The old code used `DispatcherHolder.worker`, while a sibling used `DispatcherHolder.IO`. I am choosing IO to match the siblings, and I should confirm that `worker` was IO-bound work and not meant for the default pool.

The ordering must stay exactly as it is. The dialog is dismissed before anything is launched, so it closes even if the coroutine fails. In the update branch, every selected item is marked on the calling thread before the launch, so the job sees all of them checked. The list itself is not changed. An empty selection skips the loop but still launches the update. The null-check messages "$dialog" and "this$0" stay the same. I also need to confirm that the two action classes really run the bodies of the old nested jobs, and that `setChecked` writes the same field that `getIsChecked` reads, since `ExpenseShareListener` still reads `getIsChecked()`.

A test should check, for kind 0, that the dialog is dismissed and the delete action is started with the host. For the default branch, it should check that the dialog is dismissed, that every selected item reports checked as `Boolean.TRUE` before the update action runs, and that an empty selection still triggers the update. A null dialog or host should still throw from the parameter check, with the same names.